Unfavouriting items in FavouriteActivity has two faults. The remove task deletes entries from the shared photoItems list on a background thread while the grid still reads that list, so the grid's row count can disagree with its adapter mid-operation. Also, after everything is unfavourited and the empty layout appears, a favourite added later does not bring the grid back on return; the empty layout stays up. Both should behave correctly.

Right now RemoveFavouritesTask.doInBackground walks adapter.selected from the end. For each checked index it calls helper.removeFavorite and then PhotoStorage.photoItems.remove(length) on the worker thread. The GridView and its adapter read that same list on the main thread, so the grid can see a shortened list before it is told the data changed. I'll keep the database removal in the background, since that is the slow part. Instead of editing the list there, I'll collect the indexes into a removed list and take them out of photoItems in onPostExecute, on the main thread. The indexes are gathered highest first, so removing them in that order leaves the lower ones in place. The removed list is an ArrayList<Integer>, and iterating it with an int variable means remove(int) is called by position, not remove(Object).

The second fault is in the load path. When photoItems is non-null it rebuilds the adapter but never hides noMediaLayout. An earlier empty result probably made that layout visible, and it then stays over the grid. I'll set it to GONE at the top of that branch.

The fragment and VideoItemActivity's MoveTask have the same list mutation, and I'm changing those to match. The test should hold the background work and run it. It should check that grid.getCount() equals the adapter count, that noMediaLayout shows after the last unfavourite, and that after pause and resume with a new favourite the layout is GONE and the grid has one item.